The Vungle banner handler still calls the older helper names for its class-presence check, its object search and its config lookup. Most other adapters now use the current names. This handler needs to use the same helpers as the rest of the adapters, so the codebase speaks one vocabulary and the handler keeps working when the old names go away. The behavior must not change: the same classes are guarded, the same objects are found, and a missing or mismatched config still yields null.

Today `VungleBannerHandler` uses `ClassUtils.isClassPresent` to guard the `VungleBannerView` and `VungleBanner` class references. It uses `ObjectFinder.findIn` to search the ad object for them, and it reads its banner config through `ConfigManager.getInstance().getAdNetworkConfig`. The other adapters, such as the Prebid, Chartboost and AppLovin ones and the native resolver, now go through `ClassAvailability`, `ObjectGraphFinder` and `AdapterManager.getInstance()`. This file is one of the holdouts. The fix is a straight rename of the three collaborators at each call site. The arguments stay as they are: the `AdObjectType` keys, the class literals, the hash from `networkParams().adObject()`, and the `getMd()` lookup data from `vbv` and `maxAdview`.

I keep the shape of each method as it is. The class check by string name still has to run before any `VungleBannerView::class.java` or `VungleBanner::class.java` literal is touched. That check is what keeps the handler from failing at class load when the Vungle SDK is absent, so both branches stay untouched, including the else branches. In `getBannerConfig` I keep the safe `as?` cast rather than the hard cast some Prebid adapters use. A missing or mismatched config should still give null, and then the `?.` chains pass null as the lookup data.

For tests, I want to pin down three things. With the Vungle classes absent, both getters return null without loading the classes. With them present, `findIn` gets the expected type key and md. And `getBannerConfig` returns null for a non-Vungle config instead of throwing. I still need to check that `AdapterManager.getInstance()` exposes `getAdNetworkConfig` with the same signature. Some call sites use `AdapterManager.instance`, so the accessor form is worth confirming.